HomeTest keeps its own private way of putting a word into the local words table. The new study-tab tests need the same seeded words, and copying the helper would let the fixtures drift apart. Word seeding should be available to every test built on the shared base class. It should also store rows the way the app's word download stores them, including the word id.

Right now HomeTest has a private static helper that takes a DBHelper, title and paraphrase. It fills a ContentValues with title, paraphrase, phonetic, the audio paths, example and explanation, then calls insertWords. The all-words test builds a DBHelper itself and passes it in for each word. The study tests I'm writing need the same fixture. Several study activities probably read words by id, but the helper never sets an id column, so the rows it makes likely differ from what GetAllWordsTask writes.

I'll move the helper into AppTest as a protected static word(title, phrase) method and add an "id" set to the title. It will build its own DBHelper from app(), so callers stop managing one. A shared base-class method is better than a second copy in StudyTest because it gives one fixture that matches the download task. HomeTest then drops its ContentValues import and its DBHelper setup, and calls word(...) directly. The all-words test must still pass unchanged, with sorting, filtering and opening intact. An id equal to the title should be harmless for that test, because it checks titles and letters.